Tapping the home tips button does nothing today, and the remote config value "tips_type" is not tied to what Home does with tips. Tapping it should log the click and show the tips as the config says: the hint popup at the tips icon, the tips dialog, or nothing.

Right now SurveyType has only POSITION and LOADED, with no string value. Remote config reads tips_type into a separate TipsType enum (Dialog, Banner, None), and HomeTopBar takes its hint state as an unclear fc.e_2. The click handler for kind 4 in g_2 ignores its six constructor arguments and returns Unit, so the button is inert. I could keep both enums and map one to the other, but they would drift. Instead I give SurveyType the config strings "popup", "dialog" and "none", and make TipsType an alias for it, so the parsed value reaches HomeSurveyJob and the button unchanged.

Callers branch on ordinal: 0 updates the popup with the anchor offset, 1 sets the dialog's loaded flag, and anything else shows nothing. So the constant order must stay Popup, Dialog, None. Configs that still send "banner" no longer match any constant, and how parsing handles that probably needs a look.

Alongside this, g_2 has to store its captures, HomeTopBar has to take the typed popup state, hint state and controller, and the unused SplashScreen goes. A test should tap the tips icon and check that "frontpage_click_icon_tips" is logged, then that the popup or the dialog appears for the matching type and neither appears for None.